When I open an existing zoning policy for editing, the dialog does not show the zone type that was saved for that policy. Editing should load the stored zone type, like the other settings, so the policy can be changed without re-entering or losing it.

When editing, the dialog uses the selected node's name as the section in Zoningpolicy.ini. It reads zonetype, zoneformat, hostports and storageports from that section through EccINIWrapper.readINIFile, which just passes the call to ReadWriteINI.readINIFile. The likely cause is that the key is matched case-sensitively and is written to the file as ZoneType, so asking for zonetype finds nothing. The default-policy readers probably fail the same way with "default" against DEFAULT, so I am fixing those in the same pass.

I could make ReadWriteINI ignore case instead. But the task screens, zoning and policy dialogs all share that lookup, and changing its matching could quietly alter their behaviour. Matching the spelling that is actually stored is the smaller, local fix. I still need to check the code that writes the file to confirm ZoneType is the exact spelling. I should also check that zoneformat, hostports and storageports match what is written. A test should save a policy with a zone type, reopen it for editing, and check that the same value is read back.